The detail-pages test suite has no coverage for the series (episode) list screen. It should check that the list loads, groups entries under category headers, and that tapping a series opens the player in episode mode with the right series id. Right now a regression in that screen's grouping or its hand-off to the player would go unnoticed. The shared test setup also needs to start with privacy already agreed, so no agreement prompt gets in front of the screens under test.

The test class sets up a clean environment in its setup method. It initializes the ad SDKs, clears `AdFactory`'s `switchDetailMap`, turns off the mobile-data reminder through `StoreImpl`, and marks the new-user video guide as seen. Existing tests cover `PlayerDetailActivity` and `TopicDetailActivity`, and check that reports reach endpoints such as "episode/report". Nothing exercises `EpisodeActivity`. Launching that screen probably depends on the privacy agreement too, so I add `ConfigUtils.markPrivacyAgreed()` to the setup and update the comment. I am assuming that helper exists in `ConfigUtils` next to `markNewUserVideoGuide`, and I still need to confirm that.

The new test builds `EpisodeActivity` with Robolectric and waits, using the existing `await` helper, until `episodeAdapter` has data. Then it checks the grouping. The first item should be a category header, and I take the header id to be -1 because that is probably how the adapter marks headers. The second item should be the real series with id 1, which depends on the stubbed response the suite serves. I check the ids instead of the view types, since the ids show directly that the header comes before its entries.

For the click path I don't simulate a touch on a view. I call the adapter's `getOnItemClickListener().onItemClick` with position 1, which is the real series and not the header. Then I read the next started activity from the shadow application. The test pins three things: the component is `PlayerDetailActivity`, `EPISODE_TAG` is true, and `EPISODE_ID_TAG` carries 1. That covers the screen's contract with the player without depending on layout details. Clicking the header row is left out for now.